The hotel invoice-application screen (BApplyInvoiceHotelActivity) does not build against the project's real dependencies. Its view IDs, imports and library calls use short, unclear names that neither the generated resource class nor the utility, status-bar and RxJava libraries recognise. Sibling screens such as the electronic invoice screen, hotel search and hotel detail have the same problem. I want this screen to compile and read clearly against the actual library APIs and the standard resource IDs, with no change in behaviour. That means the same layout, status-bar handling, list checks, and background request with results delivered on the main thread.

Right now the screen binds its views through `R.ViewIds.*` and uses the same references in the adapter's `setText`/`setGone`/`getView` calls and in the `switch` in `onClickListener`. The resource class the build generates exposes IDs under `R.id`. HotelSearchActivity already binds with `R.id.rv_recommend`, which points to `R.id` being the form the project expects. Beyond that, the screen imports `com.blankj.utilcode.util.f_2` and `t_2`, plus `pg.a_2` and `uh.b_2`. It calls `immersionBar.N1().q0()` and chains `H5(...)`, `Z3(...)` and `a(...)` on the Rx observable. None of those names say what they do, and they probably do not resolve against the library versions in use.

I can work out what each call means from how it is used. `f_2.k()` is assigned to the title bar's `topMargin` right after the status bar is made transparent, so it is the status bar height, which is `BarUtils.getStatusBarHeight()`. `t_2.t(list)` always guards work on a list such as `size()` or `get(0)`, so it is a non-empty check, which is `CollectionUtils.isNotEmpty`. `N1().q0()` on the immersion bar matches `transparentStatusBar().init()`. The electronic invoice screen, which needs the same fix, shows the matching `statusBarDarkFont`/`statusBarColor`/`navigationBarColor`/`fitsSystemWindows`/`init` chain. On the network call, `H5(b_2.d())` followed by `Z3(a_2.c())` and then `a(consumer)` has the shape of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumer touches the UI in its callbacks, so main-thread delivery is what the screen needs.

I am choosing to call the real APIs by name rather than keep the short names and add forwarding wrappers. Wrappers would keep the unclear names alive and spread them further. Since HotelSearchActivity, HotelDetailActivity and ApplyInvoiceElectronicActivity need the identical replacements, using the library names directly keeps every screen consistent. It also avoids a project-local layer that only hides what is being called.

There are a few edge cases to watch. `CollectionUtils.isNotEmpty` returns false for null, so a missing `mDataList` or an empty contact selection still skips `initOrderInfo`, `initInvoiceInfo` and `dataList.get(0)`. I believe the old check behaved the same way, but that is an inference. The `switch` cases need compile-time constant IDs. That holds for `R.id` in an application module, but it is worth confirming that this screen does not live in a library module. The cast of the title bar's params to `LinearLayout.LayoutParams` stays as is, so the title bar's parent must still be a LinearLayout. I am only updating the comment to name `BarUtils.getStatusBarHeight()`. Labels such as "发票" plus position + 1, the limit of 150 invoices, and the remark toggle are untouched.

The other invoice and hotel screens need the same replacements, and HotelSearchActivity also needs its disposable typed as `Disposable` and `Observable` imported. I should also check whatever else still references `R.ViewIds` or the short-named imports, so the module builds as a whole.

For verification, the first thing to confirm is that the module compiles. On a device, the title bar should sit exactly one status-bar height below the top with a transparent status bar. Tapping the invoice-head row, the minus/add icons, the remark row, the email row and the order count should each hit the right branch. Submitting should run the batch request off the main thread and show success or error on it. A screen opened with an empty order list should not try to fill in order info.